The agent order details screen still gets its data from the general `OrderRepository` rather than the agent-side `AgentOrderRepository`, which already serves other agent order actions such as transfers. Its requests (order details, cash order, location reporting and unbinding) should all go through the agent repository. Unbinding in particular should call the backend's order-unbind endpoint, keyed by order id and user id. Until then, this screen goes through a different data path from the rest of the agent order flow. The screen's observable results should behave exactly as they do now.

`OrderDetailsViewModel` takes its `api` from `OrderRepository.getInstance()` in the `repository` package. Every loader goes through that instance: `getCashOrder`, `getOrderDetails`, `reportLocation` and `unbindShop`. Each one subscribes and posts the result to its own observable field. The view model's models, such as `OrderDetailsBean`, come from `com.valtaza.agent.modules`. So this is agent code depending on the general repository. `AgentOrderRepository` already wraps agent calls, for example `transfer2` built from `SalesManRequest(oid, uid)`, and it is the natural single source for this screen.

I could add an unbind method to the old repository and leave the rest alone. That would keep this screen split across two repositories, so I would rather point `api` at `AgentOrderRepository` completely. That repository has no unbind call yet. I will add an unbind entry to `OrderApi` that posts a `SalesManRequest` to the order-unbind path, plus a matching repository method that applies the same schedulers as its neighbours. The order-details, cash-order and location calls map onto the agent repository's `fetchCashOrder`, `fetchOrderDetails` and `verifyConfirmLocation`. I still need to confirm that these exist with the same parameters and compatible `ResponWrap` types. The view model's handlers assume the same shapes. For example, `loadCashOrder` posts only on codes "1" and "0".

The unbind handler forwards only `code` and `msg` and replaces the data with null. A `ResponWrap<Any>` return therefore fits without touching the handler. Any other agent screens still importing `OrderRepository` probably deserve a look, but I will keep this change to this view model. A test should pin down three things. `unbindShop(oid, uid)` should reach the unbind endpoint with that oid and uid. It should post `ResponWrap(null, code, msg)`. The cash-order code handling should be unchanged after the switch.